The blood-pressure result screen in BprActivity colors its level and range labels through a project-local AppResources color helper, instead of the standard AndroidX way other screens are moving to. The color lookup should go through the platform's supported compatibility API, so it behaves consistently across Android versions and needs no custom wrapper.

In BprActivity, the level label and the range description both call AppResources.getColor(context, ...). The color is picked from BpLevelTable.levelColors, indexed by newLevel modulo the table size. That helper is a thin in-house wrapper, probably over the same resource lookup that ContextCompat.getColor in androidx.core already provides. Related files in the project carry the same kind of wrapper under different package names (resources, res, resutil), and they are moving to ContextCompat at the same time. Pointing this activity at ContextCompat too removes one more use of the local copy and keeps the color lookup uniform.

The swap is one for one. The arguments and the modulo indexing stay exactly as they are, so the color chosen for any level does not change. I replace the ui.AppResources import with androidx.core.content.ContextCompat. Whether other code still uses ui.AppResources, or whether it can go, still needs a look. A test should confirm that each level still renders its expected color, including a level index at or beyond the table size.